A keyboard shortcut added to an expert keeps firing after its action is disabled. Pressing the key while the action is off still runs it, which is not how the key adapter behaves. A disabled shortcut should do nothing, and it should work again once it is re-enabled. A second problem shows in the example wizard. After the user fills in a name and presses Next, the second page should fit inside the dialog, not be cut off. Both problems break what the user expects from an expert run through the host.

ExpertKeyAction installs its stroke by passing itself to registerKeyboardAction with WHEN_IN_FOCUSED_WINDOW, so the stroke fires whenever any component in the window has focus. When Swing gets a plain ActionListener rather than a javax.swing.Action, it wraps the listener and treats it as always enabled. The expert action's own enabled flag is never checked on the key path. That is why disabling the shortcut has no effect on F1. The key adapter already honours the flag, so the two paths behave differently today.

I could make ExpertKeyAction implement javax.swing.Action, but then the class would carry the full Action contract, including property-change support. I could also unregister and re-register the stroke whenever enabled changes, but that needs a listener on the enabled state and adds timing issues. The simplest fix is to register a small anonymous ActionListener that asks isEnabled() when the key fires and only then forwards the event to ExpertKeyAction.this.actionPerformed. Because the check happens at fire time, toggling the flag takes effect immediately. The listener registered is no longer `this`, so I need to confirm that deinstall removes the stroke by keystroke and not by listener identity. The test expects the input-map entry to be null after removeExpertAction, which will catch a mistake here.

The test fetches the bound action from the input and action maps and drives it with SwingUtilities.notifyAction twice: once while the shortcut is enabled and once after setEnabled(false). It then checks that performed holds NEXT, OK and a single HELP, in that order. For the wizard, the test records, right after Next, whether the content pane's size is at least its preferred size in both width and height. It asserts this after the dialog closes, which pins down that the second page is not clipped. The sizing fix itself probably lies in the host's dialog handling and still needs a look.